The guardians data layer writes its result types with opaque single-letter names: an import of z.b.a, and results written as a<UseCaseError, …>, with sealed cases a_2 and b_2 and a field called a_4. Nobody reading or editing the repository can tell what these types are or which case means success and which means failure. The guardians code should use Arrow's Either and Option by name, with no change in behaviour, so the code is readable and fits the rest of the codebase.

Right now the repository imports z.b.a and declares every override with it: saveGuardians, removeGuardian, fetchGuardians, fetchLocalGuardians and the private deleteNonExistingGuardians. The bodies chain calls with flatMap and pass other results through directly. saveGuardians fetches the stored guardians, deletes those missing from the new list, and only then saves. removeGuardian does the remote delete before the local one. fetchGuardians reads from the remote source and fetchLocalGuardians from the local one. All of that logic is fine. The only problem is the name of the result type. What z.b.a is, and why it is spelled that way, is unclear. From the sibling domain code it acts like an Either, with b_2 as the success case, a_2 as the error case, and a_4 holding the value.

The fix is to import arrow.core.Either and rename the type in each signature. It is tempting to also rewrite the flatMap chains or to add a typealias. A typealias would only hide the unclear name instead of removing it. None of the bodies need to change, because Either's flatMap short-circuits on the left side just as the chains expect. The GuardiansDataSource interface and both data sources have to change in the same step, or the overrides will no longer match. The same goes for the use cases that match on the cases: in those, b_2 becomes Either.Right, a_2 becomes Either.Left, and a_4 becomes value.

The existing tests should pin down that nothing in behaviour changes. When the fetch fails, no delete and no save should run. When the delete fails, the save should be skipped. When the remote removal fails, the local copy should stay. It also still needs a look whether the guardians module's build already depends on Arrow.